The menu tests have two weak spots. The store-link fallback test only checks the case where a browser is installed to take the web page. It never shows what happens when nothing at all can open the link, so a silent failure or a wrong fallback could go unnoticed. Separately, the every-screen store-link test looks up the app menu button three times. The tests should cover the no-handler case and read more cleanly.

In storeLinksOpenTheMarketPageOnEveryScreen, each loop pass calls activity.findViewById for R.id.app_bmb three times. It clicks the view, counts the tappable entries in its top layer (expecting 9), then clicks that top layer. Those repeated lookups hide the intent. I'll fetch the view once into a non-null local and reuse it. This matches the tightening in the tour tests, which now assert findViewById results with !!.

The fallback test turns on checkActivities(true) and then registers a browser component, so it only ever proves the path where the web page has a handler. I want to pin the step before that. With activity checking on and no browser registered, choosing the first store link from R.id.app_bmb on an ItemActivity1 screen should end in ActivityNotFoundException. That means both the market link and its web fallback fail. I'll use assertThrows with a message saying the web link fails too. I'll open that screen before the package manager learns about the browser, so the existing success assertions still run afterward on the same setup. I need to check that choose, which presumably opens the menu and clicks the given entry, really lets the exception escape rather than swallowing it. If the app code catches it, this assertion tells us the behaviour differs from what the test expects.